The betting controls in bet-style casino tables (Theo, Tố, Bỏ, the −/+ raise buttons and the raise amount label) sit too far right on screen. Across the casino stages, table buttons are being pulled into a more compact area further left, and the betting controls should move with them. The aim is a consistent layout that does not crowd the right side of the table.

Right now the BetStage constructor places Bỏ at x 340, Theo at 450 and Tố at 560, all at y 145. The raise column sits at x 560, with "-" at y 10, "+" at y 97 and lbl_to at y 73 between them. Other stages are moving their controls left into a tighter band. Xóc đĩa's action buttons and chips start around 390 and step by 105, Ba Cây starts at 285 with a 105 step, and Xì Tố's Lật moves to 285. BetStage should use the same grid, so I'm moving Bỏ to 285, Theo to 390 and Tố to 495. The raise column follows Tố to x 495.

Every y value stays the same. lbl_to keeps its 100 width and centered alignment, so it still sits under Tố, between the minus and plus buttons. That only holds if the label's x matches Tố's. I could add a shared offset constant, but the other stages use literal coordinates too, so plain numbers keep things consistent. Xì Tố extends this stage and now puts Lật at (285, 190), directly above Bỏ at y 145, so I should check visually that the two don't overlap. Any test or screenshot check should confirm the label sits inside the raise column and that no buttons collide.